The Wi-Fi Direct manager and dialog have had their method names reworked, and the BLE suggestion code still uses the old ones, so it no longer lines up with the rest of the app. The BLE suggestion should keep behaving as it does: open the Wi-Fi Direct dialog for a printer reached by MAC address, and stay hidden while Wi-Fi Direct is occupied. Separately, the analytics report describes BLE support with its own terms, so the BLE checks should also be reachable under those names.

Right now, when the suggested printer has to be reached by MAC address, the suggestion dialog's handler takes the first entry of `getMacAddress()` and passes it to `WifiDirectDialog.show2`. The suggestion gate skips the dialog when `getWifiDirectManager().isConnecting()` is true. Elsewhere, callers are moving to `stopConnection`, `shutdown` and `resetPeerDiscovery`, so this class has to follow the same naming: `show` for the dialog and `isBusy` for the manager check. I still need to look at what `isBusy` covers. If it is wider than "connecting", the suggestion would also be held back in those other busy states. That fits the log message about a Wi-Fi Direct connection in progress, but I want to confirm it is really meant that way. I also need to check that `show` takes the same four arguments, since this caller passes the activity, the UDN and then two nulls.

For analytics, I could rename the existing checks, but other code probably already calls `isSdkSupported`, `hasBleFeature`, `isBleAvailable`, `isNearbyEnabled` and `canShowNearbyDialog`. So I'll add thin static aliases that delegate to them, which leaves one real implementation for each check. `isBleReady` is exactly `canShowNearbyDialog`. Tests should check that each alias returns the same value as its original under the same conditions. They should also check that the suggestion stays hidden while the Wi-Fi Direct manager reports busy, and that a MAC-addressed printer opens the dialog with its first MAC address.